After switching cameras with tilt-shift on, the preview ends up frozen, and taps stop focusing once exposure control is available. The intent is a brief hold right after the switch, then normal running and tap-to-focus. Today the preview and focus stay stuck in the held state afterwards.

Right now `setPreviewPaused(paused)` pauses the preview when it gets true. `setFocusPaused(paused)` sets `focusState` to `FOCUS_PAUSED` when it gets true. The post-switch code in the activity calls each with false first. Then, from a runnable delayed by 200 ms, it probably calls them with true. So the preview runs during the 200 ms window and is then paused for good. Focus is left in `FOCUS_PAUSED` the same way. That is the reverse of what a settle-then-resume sequence needs.

I could swap the arguments at the call sites. Instead I am flipping the meaning inside `CameraEngine`: false now holds and true resumes. This keeps the activity's false-then-true sequence and its null re-check of `glController` unchanged. I will update the doc comments here and the activity comments so they describe a hold followed by a resume. The catch is that the names now read backwards. Every other caller of these two methods still needs a look, because any caller that relies on the old meaning would be inverted.

A test should check three things after a switch with tilt-shift on. During the 200 ms the preview is paused and `focusState` equals `FOCUS_PAUSED`. Afterwards `previewPaused` is false and `focusState` is 0. The `cameraDevice.opened` guard should still skip device calls when the camera is closed.